The code has constructors that take a `DefaultConstructorMarker` argument. It is never read, and every caller has to pass null for it. This shows up in `CryptoBox.Companion` and in `Pal`. It adds noise and relies on a Kotlin internal class. Callers should be able to construct these objects directly, with only meaningful arguments.

`CryptoBox` creates its `Companion` with `new Companion(null)`. The only constructor that call matches is a public one taking a `DefaultConstructorMarker`, and all it does is delegate to `this()`. `Pal` has the same arrangement. Its real sixteen-argument constructor is private, and a public overload adds a trailing marker and forwards to it. The comment on that overload says the marker is unused, and `MainActivityKt` passes null for it when building `LightPal` and `DarkPal`. The marker carries no information. It exists only so a bridge signature can be told apart.

I'm removing the bridge constructors and the `kotlin.jvm.internal.DefaultConstructorMarker` imports. `Companion` then uses its no-argument constructor. That constructor is probably private, which still works because `CryptoBox` is the enclosing class. For `Pal`, I'm making the real constructor package-private. Keeping it private and adding a static factory would also work, but then callers would need a new name to learn. `MainActivityKt` drops its trailing nulls. The argument order stays the same, so `LightPal` and `DarkPal` end up with the same colours. I still need to search for any other callers that pass the marker. A small test should check that both palettes build and that their getters return the same values as before.